The scene node's position accessors are named as if they return local coordinates, but they return the node's world-space position, and callers compare them against world positions. This misleads anyone reading hit tests or placement code. The accessor names should say world-space, with behaviour unchanged.

In this class, `getSceneX/Y/Z` and the placement of a finished effect's drawable read `scene.root.getLocalX/Y/Z`. The values are world positions. The scene-graph test checks that a child under a turned parent reports 50, 20, 0, which only makes sense in world space. The hit tests in the enemy, sprite, flyer and actor classes subtract these values from points shifted by `GameWorld.originX`/`originY`. Flyer even carries a comment that its getters return the world X, Y and Z. So the name is wrong, not the value.

I could make the "local" accessors truly local, but every caller here wants world position. Changing what they return would silently break hit tests and effect placement. I'd rather rename to world-named accessors and keep the behaviour exactly as it is. The matching transform field that Launcher copies into its targets gets the same rename. The node class itself and any callers elsewhere still need a look so that nothing keeps the old names. The existing scene-graph test should keep asserting the world position under a rotated parent, now through the new names.